In the view binders' unbind() methods, several statements are packed onto one line: field clears, and listener removal together with reference nulling. That makes them hard to read and to review. Each statement should sit on its own line, and the behaviour should stay exactly the same.

In OverrideDialog's binder, unbind() first throws IllegalStateException if target is already null. It then sets ten target fields to null, from forText through radioOff, and for each of moreView, lessView, cancelView and okView it clears the click listener and drops the reference. Finally it nulls target. All of this is crammed into a few dense lines. LogActivity's and MoreActivity's binders use the same style, so I'll reformat those in the same pass to keep them consistent.

This is purely a layout change, one statement per line. I keep the order exactly as it is: field clears first, then each view's setOnClickListener(null) followed by its own nulling, then target. Reordering could null a view before its listener is cleared and cause an NPE. Since no logic changes, existing behaviour is all a test needs to pin down. A second unbind() should still throw "Bindings already cleared.", and the fields and listeners should still end up null.